The reward video adapter no longer builds against the current shared ad loader base class. The base class has renamed its log-tag field, changed the declared type of its tracker field, replaced its show-error reporting method and renamed its readiness check. The adapter still uses the old names, so the project fails to compile. The full-screen ad loader has already been brought in line. The reward adapter needs the same treatment, without changing its behaviour. Until then nothing that depends on this module can be built or shipped.

Right now the adapter's static accessors, getAdType, getAdTypeCode, getAdTypeForLoadError and getAdTypeForError, all return adapter.adType. The tracker accessors, getAdTracker, getClickTracker, getInteractionTracker, getRewardTracker and getAdTypeTag, are declared to return AdTracker and hand back adapter.adTracker. reportVideoError calls adapter.onShowError(message), and the readiness override is named isReady3 with @Override. The base loader now exposes the tag as logTag, declares adTracker as BookInfo and reports show failures through reportShowFailed with a controller and a message. Its readiness method is isReady. So every one of these spots breaks: the field reads fail, the return types do not match, the error call has no target, and @Override on isReady3 has nothing to override.

I could add compatibility aliases to the base class, such as an adType getter or an onShowError shim. But that would leave two names for one concept, and subclasses could drift between them. The full-screen loader has already moved over to logTag and viewParams and the new method names, so making the reward adapter match keeps all subclasses on one vocabulary. The fix here is mechanical. Read logTag wherever adType was read, change the five tracker accessors to return BookInfo, rename isReady3 to isReady, and route reportVideoError through reportShowFailed(adapter.getController(), message).

Behaviour should stay the same. getAdType and getAdTypeCode still return the same value as each other, and isReady still returns true unconditionally. The error path is the one real semantic shift, because it now passes the controller along. I need to check whether getController() can be null at the moment a video error is reported, and whether reportShowFailed handles that case. Renaming the tracker return types means any caller that stores the result in an AdTracker variable must change too, so I'll search for callers of these accessors. If AdTracker is no longer referenced after this, its import should go.

A test should do more than confirm that the module compiles. It should check that the adapter's tag accessors return the base class's log tag. It should check that isReady, called through a base-class reference, returns true, which confirms it is a real override now. It should also check that reportVideoError reaches the base failure-reporting path with both the adapter's controller and the given message.